The switch-account screen reaches the shimmer placeholder library, the event bus and its view binding through short, unclear names such as `b.c_2`, `x`, `y`, `j`, `a`, `c_2.c().l` and `inflateDefault`. Nobody can tell what these calls do without tracing them, and they probably don't match the libraries the project depends on.

I want the screen to use the public Facebook Shimmer and greenrobot EventBus APIs and the standard view binding factory. Behaviour should stay as it is: the same shimmer colours, a 1500 ms sweep, and the same switch event posted on success. That keeps the screen readable and buildable like the rest of the app.

Today the activity builds its shimmer by creating a `b.c_2` builder. It passes the base colour to `x` and the highlight colour to `y`, takes `j(1500)` and then `a()`, and hands the result to `binding.shimmerLayout.setShimmer`. When the server answers with exactly "true", it announces the switch with `c_2.c().l(new SwitchUserEvent())`. It inflates its layout with `RecyclerShimmerBinding.inflateDefault`. None of these names says what it does. From how they are used, they are clearly a builder that takes a base and a highlight colour plus a duration, an event bus singleton posting an event, and a binding factory.

I'll map each call to its real counterpart. Because base and highlight are set as colours, the matching builder is `Shimmer.ColorHighlightBuilder`, not the alpha-based one. So `x` becomes `setBaseColor`, `y` becomes `setHighlightColor`, and `j(1500).a()` becomes `setDuration(1500).build()`. The bus call becomes `EventBus.getDefault().post(...)`, and the binding uses the generated `inflate`. I considered hiding the old names behind a small helper, but that keeps the confusion. Calling the library APIs directly is clearer, and it matches what `SwitchEntActivity` is getting for the same shimmer setup.

The main risk is changing behaviour by accident. The colours must still come from `Colors.shimmerBase` and `Colors.shimmerHighlight`, the duration must stay 1500, and the event must still be posted only for the exact body "true". Anything else is still shown as a message. The other activities that call `inflateDefault` or the aliased permission and RxJava calls need the same treatment. Any leftover alias imports should probably be checked across the project.

A test should pin down four things:
- the shimmer is built with the two configured colours and a 1500 ms duration
- a `SwitchUserEvent` reaches EventBus subscribers on "true"
- no event is posted for other bodies
- the layout inflates and the list still loads first